The personal info screen still loads the avatar and registers for events through two helpers with unclear names, while the other screens are moving to Universal Image Loader and greenrobot EventBus. That mix makes the screen hard to read, and it may not share the image cache or event delivery the rest of the app uses. After a crop, the screen also reads the head bitmap from an application field that appears to have been renamed. Please bring this activity in line with the other screens, so avatars and events behave the same everywhere.

Right now `PersonalInfoActivity` shows the avatar in two places, `showFromNewData` and `showPersonalInfo`, through `aep.a().a(icon, headImage)`. In `onCreate` it registers with `awd.a().a(this)`, and in `onDestroy` it unregisters with `awd.a().c(this)`. What these single-letter classes do is unclear from their names alone. Going by how they are called, they are probably an image loader and an event bus. The fragments and adapters I am touching alongside this move to `ImageLoader.getInstance().displayImage(...)` and `EventBus.getDefault()`. If this screen stays on the old helpers, it may miss the shared loader cache and the events those screens post.

The direct fix is to use the library calls themselves, not to wrap them again. I use `displayImage(url, headImage)` with no options object, because the current calls pass none either. The fragments pass `ImageLoaderConfig.defaultDisplayOptions()`, but switching to that here would change placeholder behaviour, so I leave it alone. Registration stays paired the same way: `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. greenrobot's `register` complains when a subscriber has no event handler methods. I still need to check that this activity keeps its `onEvent` methods under the names that library expects. It is also worth checking that `ImageLoader` is initialised in the application before this screen opens.

In `onActivityResult`, the crop branch reads `app.mBitmap`. The `MyApplication` field it should read is now `backgroundBitmap`, so that line has to follow it. I should also confirm the code that writes the bitmap uses the same field. A test should check three things. The avatar appears when the screen is fed from the network bean and from the stored bean. Opening and closing the activity leaves no subscriber registered. A successful crop puts the application's stored bitmap into `headImage`.